The UDP screen still wires its presenter through the old generated Dagger component for that fragment, while other screens are moving to the component types under the `di` package. The UDP screen should use that same style, so it builds and injects like the rest.

Right now `setupFragmentComponent` calls `DaggerUDPFragmentComponent.builder()`, passes the `AppComponent` through `appComponent(...)`, hands `UDPPresenter2(this)` to `module(...)`, builds, and calls `injectUDPFragment(this)`. Sibling screens such as SelectModel and PhoneChange are switching to builders that take `setAppComponent` and `setModule` and finish with `inject(this)`. If this fragment stays on the old generated class it falls out of step and probably stops compiling once the generated component is gone.

I'll point the import at `UDPFragmentComponent` in the `di` package and use its builder with the setter-style names. `UDPPresenter2` stays the module argument. I'm not renaming `setupFragmentComponent`. I still need to check that `UDPFragmentComponent` really exposes `builder()`, `setAppComponent`, `setModule` and `inject` for this fragment type. A test should confirm that opening the fragment leaves `mPresenter` injected and non-null.